The server-facing Robolectric tests (PostsTest, WealthTest, RacesTest and probably others) each carry their own copy of the same scaffolding. That copy starts and stops the stub server around every test and includes a small Answer helper that sends a Volley request and waits for its reply or error. The copies have already drifted apart, with different private helper names and one class having an extra method. Any fix to the waiting logic has to be repeated in every file. One shared implementation should serve all of them, so the tests stay consistent and new test classes can reuse it.

Today each of these test classes declares a `StubServer` field. Its `@Before` creates and starts the server and calls `VolleyClient.init(DSApplication.getInstance())`, and its `@After` stops the server. Each class also nests its own static `Answer<T>` that implements Volley's `Response.Listener<BaseResponse<T>>` and `Response.ErrorListener`, storing either the response or the error cast to `ResultError`. To send, it calls `VolleyClient.request`, then loops up to 200 times while neither has arrived. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `send` asserts success (using the error description as the message) and returns `ok.model`. `failure` asserts that an error arrived and returns the result code and description. The copies differ only in small ways. PostsTest duplicates the loop inside both methods, RacesTest factors it into `run`, and WealthTest factors it into `await` and also exposes `answer` returning the whole `BaseResponse`.

The problem is plain duplication across classes. I want one `Answer` with the union of these methods, so WealthTest's `answer` keeps working alongside `send` and `failure`, and one lifecycle for the server. Because the shared helper moves to another package (`com.jalvevik.dszuqiu.jobs`), its class, constructor and methods must be public. The tests construct it with `new Answer<>()` and call its methods from the `server` package.

For the lifecycle I'm using a JUnit rule, a `Server` extending `ExternalResource`, rather than an abstract base test class. The test classes already run under `RobolectricTestRunner` and extend nothing. A rule keeps them free to do that, makes the dependency explicit as a single `@Rule` field, and can expose the server's `store()` to tests that need to inspect state. A base class would bind every test to one hierarchy and hide setup. The rule constructs `StubServer` once per test instance and starts it in `before`, which should give each test a freshly loaded store, matching what `setUp` did. Stopping in `after` matches `tearDown`.

One thing to watch is `VolleyClient.init`. It used to run in every `setUp`, so the shared code has to keep doing it before any request goes out, either in the rule's `before` or in `Answer`'s send path. I need to confirm that when writing the shared class, otherwise requests will fail in every test class at once. Once the boilerplate goes, the imports of `shadowOf`, `Looper`, the Volley types, `BaseResponse`, `ResultError` and `VolleyClient` become unused in the test files. RacesTest no longer needs `DSApplication` at all. PostsTest and WealthTest keep importing it for now, and I should check whether anything else in them still uses it. Any other test classes with the same nested copy need the same treatment.

The existing test methods are the check. They should pass unchanged, with the same assertion messages: "no answer" or the error description on unexpected failure, "no error" when a failure was expected, and the "code description" string from `failure`. Tests that mutate server state must still see a clean store in the next test, which confirms the rule restarts the server per test.